The counter card binding does not build against the standard AndroidX data binding library that the rest of the bindings are moving to. Its constructor runs code before calling the superclass constructor. Its field-change and click callbacks use names and parameter orders that match nothing the framework or the click listener call. It also relies on app-local text and callback helpers that are going away. I want this binding to compile and behave as it does today: same view mapping, same dirty bits, same click dispatch, same label text. It matters because the module cannot build until every binding agrees on one API.

Right now the CounterCardBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the two FrameLayouts at slots 3 and 5. Java requires the super call to come first, so this cannot compile. The field-change hook is called z and takes the object first and the local field id second. The click callback is onListenerClick. executeBindings is public. The label is set through an app.text TextBindingAdapter, and ClickListener comes from app.callback. The sibling bindings (AnnouncementBinding, MeterNumberBinding, DescriptionCardBinding) are being moved to the AndroidX names: mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind, TextViewBindingAdapter and callback.ClickListener. This one has to match them, or the shared base classes and listener will not line up.

For the constructor I follow the pattern AnnouncementBinding already uses. The public constructor delegates through this(...) and passes the result of mapBindings as an argument, and a private constructor takes the array and calls super with lElements[3] and lElements[5]. I considered calling mapBindings inline twice inside the super arguments, but that would walk the view tree twice and could hand out different arrays. A static helper would work, but nothing else in these bindings uses one. The slot comment moves below the super call. The tag clearing on mFirstFrame and mSecondFrame and the field assignments stay as they are.

The hook becomes a protected onFieldChange(int localFieldId, Object object, int fieldId), with the id and object swapped compared with z. The body already tests localFieldId and doesn't depend on the position, so only the signature changes. I also fix the comment in executeBindings that says value changes reach z. The click method becomes onClick(int position). The other bindings build new ClickListener(this, n) from the callback package, so the interface method there is probably onClick, but I still need to check that. executeBindings becomes protected to match the framework's abstract method. Public would also compile, but protected keeps the surface the same as in the siblings.

The label now goes through androidx's TextViewBindingAdapter.setText. I need to confirm that it accepts whatever type label has here, and that the old adapter did nothing extra that the AndroidX one skips, such as dropping a write when the text is unchanged. The order of the calls in the dirty block stays the same: frame visibility, label, setIntDigits, spacer. The callback-package ClickListener has to exist with the constructor shape these bindings use. The AbstractDualFrameBinding constructor still needs a look: it must take (component, root, first frame, second frame) and expose mFirstFrame and mSecondFrame.

A test should inflate the counter card and confirm that the binding is stored under R.id.dataBinding. It should confirm that the two frames and the spacer follow the model's visibility flags. It should confirm that a change on the observed value sets dirty bit 0x1 and triggers a rebind, and that a null value observes nothing. It should check that onClick with each known position runs the model's Runnable, and that a null model, a null Runnable or an unknown position does nothing.